On the neighbour profile settings screen (NeibMsgSetActivity), the tag row does not work like the other editable rows. It is not filled from the saved config when the screen opens. Editing it does not save the value or update the row. Tags should load, save and display the same way as nickname, job and signature.

Today, when the screen loads, it fills `nick`, `job` and `sign` from `AppConfig` key values. In `onActivityResult` it handles request code 8 for nick, 5 for job and 7 for sign: it reads `value` from the result extras, stores it with `setKeyValue` and updates the row's text. The doc comment on `modifyclick` says the codes used there must match that switch, and it lists only 8, 5 and 7. So even though a `tag` view exists, an edit result for the tag never reaches a case. Its text is also never restored from config.

I'll follow the existing per-field pattern rather than refactor it. I'll set `tag` from the "tag" key at load time, and add case 6 to the switch to read the extra, save it under "tag" and set the text. Then I'll update the comment to list 6 for tag. I still need to check that the tag row's click listener actually starts the edit screen with request code 6. A test should pin this down: a saved "tag" value shows on start, and a result with code 6 persists and displays the new value.